The app has no place to remember where the downloaded offline city map was unpacked. Once the map download finishes, the map file's location has to persist across launches so the offline map can be found and used later.

SharedPrefController already wraps the app's SharedPreferences in static setters. Each setter gets prefs through getPrefs(), writes through an Editor, and commits. It logs an exception if the write throws and logs "Error in SharedPrefControll" when there are no prefs. The new download dialog unpacks the zip into the app's files dir, and after that the map file's path has to be stored as the map download dir. Nothing stores that yet. I am adding setMapDownloadDir, which puts the string under "keyMapDownloadDir" and copies the existing setters' structure exactly, so failure handling matches the rest of the class.

A matching getter probably exists already or is needed, along with the "completed" flag the dialog mentions, so I should check that. If unzip fails, the task returns null, and the caller should probably not store that path. A test should confirm that a stored path reads back under the same key.